The view holders' initView methods wrap every view lookup in an explicit cast to ImageView, TextView, EasyRatingBar and similar types. The lookups already return the right type, so the casts are noise and trigger redundant-cast warnings. Clean them out of HotCommentHolder and the other holders so the lookups read plainly and the warnings go away.

In HotCommentHolder.initView each field (mIvPortrait, mTvAuthor, mTvLv, mTvTitle, mErbRate, mTvContent, mTvHelpful, mTvTime) is assigned from findById with a hand-written cast. These casts only compile away cleanly if findById on ViewHolderImpl is generic and infers its return type from the assignment target, which is probably how it is declared. I still need to confirm that signature before relying on it. Under that reading the casts add nothing, and the fix is simply to drop them. I would not change findById itself or add typed helper methods.

The same pattern appears in ReadLogHolder, TopListHolder, ShudanHolder, ReviewHolder, TopCategoryTypeHolder and KeyWordHolder, so I am cleaning those in the same pass. SearchBookHolder also calls getItemView().findViewById directly. Dropping the cast there probably depends on the platform View.findViewById being generic at the compile SDK in use, so that needs a check. Behaviour stays the same, because the compiler still inserts the runtime cast at each call site. A build without errors or redundant-cast warnings is the real test.